The TPL procedure tests only exercise control flow such as loops, conditions and exit values. Nothing covers a TPL FETCH, in which a procedure reads rows of a database table into a list through a fetch definition in the package. Fetches are central to how TPL procedures touch data, so a regression in fetch loading, the SQL built, or list filling would go unnoticed. I want a test that runs a real fetch against a test database. It should check that the WHERE and ORDER BY clauses are honoured, that the list count is right, and that the table's fields read back the expected row.

Right now the private run helper in TplProcedureTest builds a release jar. The jar holds a bare KernelDeploymentDescriptor, the Calc process definition, an onEntry script hard-wired to "GTDictionary; answer = SumUp();", and a SumUp procedure whose body is the given TPL. That is enough for pure-TPL logic. A fetch needs more: a data source in the deployment descriptor, a DatabaseObject definition for the table, a Fetch definition the TPL can find, and a dictionary that knows the table. The helper can supply none of these.

Rather than writing a second jar builder, I'll widen run. The new form takes the onEntry script, the TPL, deployment XML placed inside the descriptor element, and varargs pairs of entry name and PackageEntry contents. Each pair is written under Test/App/. The old one-argument run delegates with "GTDictionary;", an empty deployment and no entries, so the existing tests keep the same onEntry script. The comment about GTDictionary setting up the session's TPL context moves to that delegate. One edge case: the descriptor changes from a self-closing element to an open and close pair with the deployment string in between. With an empty string that should be equivalent XML. The varargs loop reads entries in pairs and assumes an even count, which is fine for a test helper.

For the database I can reuse what ExpandoScriptTest already provides. Its public TestDatabaseContextFactory answers every JNDI lookup with an H2 data source on jdbc:h2:mem:expandoScript. I set Context.INITIAL_CONTEXT_FACTORY to that class. I open the same database with DB_CLOSE_DELAY=-1 so it survives between connections, then create and fill a PARTS table. TPL fetches also select a ROWID column, Oracle's row address, so in H2 I declare ROWID as an ordinary VARCHAR column. Otherwise the generated select would probably fail. Borrowing the factory couples this test to the expando test class, but it avoids copying a JNDI proxy. The tearDown has to clear the naming property afterwards so other tests don't inherit it. That mirrors what ExpandoScriptTest does.

The onEntry script for the fetch test calls GTDictionary.addTable("Test.App.PARTS") and then pushStack(), so the TPL compiler can resolve PARTS.ID and PARTS.NAME. Whether both calls are really needed still needs a look at the dictionary code. The TPL is "FETCH AS L PARTS.ID, PARTS.NAME WHERE PARTS.ID >= 2 ORDER BY PARTS.NAME". FETCH AS L in SumUp runs the package's fetch definition SumUp_L, so I supply that as a Fetch entry whose FieldSelection covers ID and NAME. The deployment adds a JdbcSource with logicalDatabaseConnection "default", which the lookup turns into the H2 source.

The assertion needs to pin down several things at once. The WHERE keeps the rows nut and gear and drops bolt. SYSTEM.LIST_COUNT must equal 2. After the fetch, the PARTS fields must hold a row that makes the ordering visible. Ordering by NAME gives gear before nut. I expect "gear", meaning the buffer holds the first row in order, which would fail if the ORDER BY or the filter were ignored. If the count is wrong, EXIT_VALUE stays unset and the result differs. That is why the check is wrapped in an IF.

The comparison operators in the TPL have to be escaped as &gt; and &lt; because they sit inside procedure XML. The existing tests already do this. I'll close the H2 connection at the end of the test. With DB_CLOSE_DELAY=-1 the in-memory tables persist for the JVM, so if ExpandoScriptTest runs in the same JVM, the table names must not collide. PARTS and NOTES are distinct.